The video preview screen is out of step with the shared base activity and the system bar helper. Its back handling uses a custom onBack instead of the standard back-press hook, so the system back key may skip the "open the dub preview with scores" behaviour. Its onCreate callback also calls initView by hand and uses the old status-bar colour call. Back should work reliably, and setup should run once, the way the base class expects.

Right now this activity overrides onBack. With an empty audioUrl it defers to super.onBack. Otherwise it builds an FZDubScoreResult from the scores and opens the dub preview. Other screens in the project are being moved to the standard Android hooks and to the renamed FZSystemBarHelper methods (applyStatusBarColor and applyStatusBarAlpha instead of setStatusBarColor, tintStatusBar and the like). I'll override onBackPressed and call super.onBackPressed in the no-audio branch, so the hardware back key takes this path. I need to check that nothing else still calls onBack on this class. I also need to confirm the base class no longer declares onBack, or its own back flow goes quiet.

In the permission callback, super.onCreate is followed by an explicit initView. Other activities such as SrtSearchActivity are dropping that call because super.onCreate now creates the fragment. I'll remove it here too, so views and the fragment aren't set up twice. The presenter cast still depends on this.fragment existing after super.onCreate, so that ordering must hold.

A test should check two things. First, back with empty audio finishes the screen. Second, back with audio launches the dub preview and finishes, and this screen is not left in the stack.